The native ad mute/unmute toggle test only compares drawable IDs passed to the painters. It never checks that those IDs point to real, loadable drawables with the expected names. A missing or mis-mapped vector asset could therefore pass the test and only fail at runtime. The test should confirm that both volume icons resolve and carry the right names.

Right now the test invokes the composable lambda on a recording button. It then checks that the painters at positions 2 and 3 are ResourcePainters whose ids equal R$drawable.moloco_twotone_volume_off_24 and R$drawable.moloco_twotone_volume_up_24. That only shows the code and the test agree on the same constant. If the R class and the packaged resources drift apart, for example an entry that points at the wrong file or a drawable the runtime cannot inflate, the assertion still passes.

I'll reuse the Robolectric application context already available through RuntimeEnvironment. I'll get its Resources and, for both ids, assert that getDrawable(id, null) returns non-null. I'll also assert that getResourceEntryName returns the expected literal names. That pins down both that the asset loads and that it is the intended one. Comparing entry names is a cheap way to catch an id that maps to a different drawable.

I need to add imports for Resources and assertNotNull. The existing skipping-composer section stays unchanged. Whether the vectors inflate under Robolectric probably depends on the project's resource configuration, so that still needs a look.